The game code is hard to read because many names are misspelled or mean nothing. In the NPC class, the attack counters, the frame sequence, the exit movement and the collision box all have misspelled or cryptic names. Locals such as CAI, yes, xu and some hide what they hold. The same problems appear in the bosses, the worm type and a GameEngine helper. Every one of these names should read as what it stands for, so the NPC and boss logic can be followed and changed without guessing. Gameplay must behave exactly as it does today.

Today NPC tracks how many attacks it has made in accackNum and compares that against the static cap allAccackNum. It keeps a second Movement called goMent, built from entries 18 and 19 of the init vector, which GameEngine reads to pick the exit direction. It also holds an unused-looking frameSwtichSequence. getBox fills attackBox and coxBox from hitArea. The two sound methods draw a value into CAI and map it to a sound id in yes. The constructor reads the coordinates into index and xu, and the step direction into some. None of these names says what the value is, and several are simply misspelled, so anyone reading the hit and exit logic has to decode them first.

There is no functional defect here. The need is readability. The hit-count and exit logic in GameEngine and the boss constructors are exactly the places someone will tune, and they currently read as npc.accackNum, NPC.allAccackNum and npc.goMent.getMoveDirection(). I want attackNum, allAttackNum, goMovement, frameSwitchSequence and collisionBox. For locals I want x and y for the coordinates, moveDirection for entry 17, goSpeed and goDirection for entries 18 and 19, and pick and soundId in the two sound methods. The Chinese comments stay as they are, and the English comments that mention the old names get the new ones.

I could leave the old fields in place as aliases, or only add explanatory comments. Aliases would keep two names alive for one value and invite drift, especially for the mutable static cap that Boss1 and Boss3 overwrite with 1000. Comments alone would leave every call site as opaque as before. All users live in the same project, so a straight rename of every reference is cheaper and leaves nothing behind.

The rename reaches beyond NPC. coxBox is also assigned in Boss1 and Boss2, and Boss2 reads it in cutLife, so it is probably declared on Animal. The declaration has to change there, along with every subclass and the two GameEngine call sites that use it in hit2. NPC.allAccackNum is written in the Boss1 and Boss3 constructors. goMent and accackNum are read in the GameEngine hit and removal loop. While I am doing the naming pass, the same treatment applies elsewhere. shortUnlimited becomes shotUnlimited at its definition and its three callers. In Boss1, WROM becomes WORM in the constant, the motion table and setStatus; the Wrom type, its vector, wrom_npc and addWrom all take the worm spelling, which means the Wrom class and its file get renamed too. Boss3's table is called BOSS4 and becomes BOSS3, along with its use in initData.

For edge cases, everything is a compile-time rename, so the compiler will flag any reference I miss. The exception is a name used as a string, for example by reflection or a saved-state key. That is probably not done here, but I still need to search the project for the old spellings as text, not just as identifiers. The sound switch bodies must keep every case-to-id mapping unchanged: 2, 32, 33, 2, 35 and a default of 2 in the status sound, and 14 through 20 in the other. Only the variable names move.

Verification is mainly that the project builds and that no occurrence of the old names remains anywhere. A behavioural check should confirm that an NPC still leaves along its exit direction once attackNum passes the cap. It should also confirm that bosses still raise the cap to 1000, that hit detection on the head and body boxes still splits the same way, and that each sound draw still plays the same ids as before.